Loading sysex files has three gaps. A file holding one performance (the "LM  8973PE" message) is not recognised as a performance file and its data is never read. A message with an unknown format number, or another maker's message, either stops the load or leaves the reader stuck on the same bytes, so later dumps in the file are lost. The supplement data in a bank dump can also land on different voices from the bank it travels with. Files like these should load completely, with each piece of data going to the right place.

Today the read loop in SysexFile picks a case from detectDumpType and expects each case to consume exactly one message. An unknown format number matches no case. It consumes nothing, so the loop peeks at the same header again for as long as data remains. The -1 result, for a message from another maker, closes the stream and returns whatever validRead holds at that point. Anything after it in the file is dropped. The nested performance switch has the same problem: a 7E message that is not the performance bank ID also closes and returns. These are really the same fault. A message the reader does not understand should be passed over, not treated as the end of the file.

So I am replacing the -1 case with a default that reads bytes until it reaches F7 or the stream runs out. That one branch covers both unknown format numbers and foreign messages. It also ends the stall, because the loop always moves forward. I am giving the 7E -1 branch the same skip. The available() check in the loop guards against EOF, so a truncated trailing message just ends the load and does not spin.

The single performance is the missing format. detectPerformanceType only matches "LM  8973PM" for -3. I am adding a match on "LM  8973PE" that returns -4, and accepting -4 wherever -3 marks the file as performances. The read for it is modelled on the single-voice case, which always goes into slot 0. The single performance goes into performance 0. I set performanceMode, skip the 16 bytes of header and ID, and let Performance.read take the body. Then I compare Performance.checksum against the next byte, or skip the check when ignoreChecksum is set, and consume the F7. A mismatch throws ChecksumException, just as the voice cases do.

The bulk supplement read computes its range as (groupIndex<<5)+32. It has no single-bank check, unlike the packed voice case, so the two can disagree about which 32 voices a bank covers. I am deriving the start from groupIndex==1 combined with singleVoiceMode, giving an offset of 32 or 0. I still need to check this against how the packed case computes minVoice, so that the two really match and supplements land on the voices read with them.

The rest is mechanical but has to stay consistent. Voice's codec methods are being renamed in the same change, so every call here has to follow. The bank writer and reader now use writeFull/readFull with rawSum. The supplement writer and reader use writePacked/readPacked with packedSum. The single voice uses readRaw/checksum, and the single supplement uses readExtras/unpackedChecksum. ChecksumException moves to common.synth.sysex, so the import changes. A mix-up between the old and new names would compile and silently swap formats, so the pairing needs care.

The tests should pin down the following. A file with only a single-performance message loads into performance 0, and a bad checksum on it throws. A foreign or unknown message placed between two dumps no longer cuts the load short, and the dump after it is still read. A supplement dump following a voice bank updates the same 32 voices that the bank filled. Round trips through writeFull/readFull and the single-voice form keep their bytes and checksums.